The older home page fragment no longer builds. It is out of step with the home contract and its presenter, with the city picker library's public API, and with the navigation info callback interface. It still calls presenter methods under names the presenter doesn't offer, and implements view callbacks the contract has dropped. It refers to the picker's listener, entry class, city model and comparator by unclear short names. The fragment should compile against the current interfaces. Pull-to-refresh, paging, city picking, station details and error toasts should behave as they do today.

Right now the fragment wires itself to the city picker through names that are unclear to read. It implements `adapter.c_2`, holds a `b_2` instance, builds it with `b_2.c(this)` and registers with `j(this)`. It keeps a list of `model.a_2.a_3`, sorts with `new b_2.a_2()`, pushes the list with `a(...)`, answers picks in `S0` and reads the code with `j0()`. It answers locate requests in `I2` through `f(new model.c_2(...), 132)`. The picker now exposes readable names: `OnPickListener`, `CityPicker.from`, `setOnPickListener`, `City`, `CityPicker.CityComparator`, `allCities`, `onPick`, `getCode`, `onLocate`, `locateComplete` and `LocatedCity`. The old references no longer resolve.

The contract has also moved. The presenter side now has `loadBanners`, `loadCityList`, `loadServices`, `loadStations` and `loadStationDetails`, but the fragment still calls `requestBanners`, `requestCities`, `requestServices`, `getStationList` and `getStationDetails`. On the view side, `onDetailsLoaded`, `onRequestFailed` and `onStationsLoadFailed` are gone. The fragment has to provide `showStationDetails` and `updateCityList` with `List<City>`. It probably also needs `showStationsError`, `showRequestError` and a `showStartUpWyc(boolean)` that the contract now declares. `INaviInfoCallback` additionally requires `onNaviDirectionChanged(int)`. Every one of these is a compile error, not a behaviour problem.

I could keep the old presenter names alive as thin aliases in the contract, or wrap the picker behind a small adapter that keeps the short names. Both would leave two vocabularies in play. `HomeFragment2` is already moving to the picker's real names and to `loadServices`, so renaming at the call sites keeps the two home pages consistent. The presenters now build `City` objects themselves in `loadCityList` and hand them to `updateCityList`, so the fragment should speak that type directly.

The renames must not change control flow. In the refresh handler, page 1, `resetNoMoreData` and `stationsLoaded = false` stay. The three loads and the 2000 ms fallback, which fires only when `!isRequesting && !stationsLoaded`, also stay. Load-more still increments `pageIndex` before requesting. `onLocationChanged` keeps its existing guard. `onPick` still shortens the name to three characters for the label, stores the picked code and name in the user cache, and requests page 1. `updateCityList` still clears the held list, copies the new cities in, sorts them with the picker's comparator and passes the result to `allCities`. `onCityListUpdated` still just re-pushes the held list. `onLocate` still reports `currentCity`, the provider and `adCode` with request code 132.

The error handlers keep their bodies under their new names. `showStationsError` clears `isRequesting` and shows the station layout, and `showRequestError` shows the centred toast. This older page has no ride-hailing entry, so `showStartUpWyc` gets an empty body with a short note saying why. `onNaviDirectionChanged` is empty like the other navigation callbacks here. The `showStationDetails` override keeps the empty body that `onDetailsLoaded` had. `HomeFragment2` needs the same picker renames, and the presenters need their `loadCityList` implementations and typed maps. I still need to check the remaining files that refer to the old picker names or the old contract methods.

First, the module must compile. After that, a test should cover picking a city: the label updates and exactly one page-1 station request goes out. A city list from the presenter should reach `allCities` sorted by `CityComparator`. A station error should reset `isRequesting` so the fallback request can fire on the next refresh. A generic request error should surface as a toast. Tapping a marker whose title doesn't parse to a station should still return false without calling `loadStationDetails`.